The launcher for the Excel preview screen is named start2. No plain start exists, so the "2" suffix only confuses readers and callers, who may look for a first variant or wonder which one to use. Rename it to start so the entry point reads naturally. Callers must keep behaving as before, and the comments that mention the launcher should stay accurate.

ExcelPreviewActivity exposes a static start2 that takes the context, an ExcelRecordEntity, a ScanFileRecord, two booleans for new conversion and new scanner task, an export file name, a list of ScanImage and a jumpScannerPreview flag. It builds an Intent and puts "data" only when the entity is non-null. parseParams reads those extras back, or falls back to the saved bundle when the activity is recreated. This class has no other start method that start2 would be distinguishing itself from, so the suffix only adds noise. I want a pure rename to start, with the same parameter list and the same body, so the extras and their keys do not change.

The class Javadoc and the comment in the intent-reading branch both name start2. The second explains that "data" may be missing and that previewData can hold a null entity. Both comments have to say start now, or they point at a method that no longer exists. The call sites in ScannerBatActivity, ScannerSortOperationActivity and ScannerPreviewActivity all change to the new name with their arguments untouched. I should still search the project for any other caller of start2, probably via reflection or other modules. There is no behaviour change to test beyond compilation. A launch test could confirm that the extras put by start still match what parseParams reads, including the case with a null entity.